GroupFragment builds its arguments with an unclear pair helper, u_2.a from the lc package. Other files call the same helper through a TuplesKt class in lc. The pair-building helper should be Kotlin's TuplesKt.to everywhere, so the code reads clearly and resolves against the real Kotlin standard library.

Right now the argument factory in GroupFragment wraps two pairs with u_2.a: "extra_group" mapped to the group's ordinal, and "extra_is_from_server" mapped to Boolean.TRUE. It hands both pairs to c_2.a. SavedStateHolder and CategoryPackages build pairs the same way through lc.TuplesKt.a. These look like two names for one operation, turning a key and a value into a kotlin.Pair. Only the lc.TuplesKt callers are plainly the same thing, though. For u_2 that is an inference, and I still need to check that u_2.a really builds a Pair, because c_2.a and the Pair arrays elsewhere expect one. If it does, I replace each call with kotlin.TuplesKt.to and change the imports to match.

I am not adding a local wrapper, because the standard function already exists and is what readers expect. The keys, the values, and the ordinal encoding of the group stay exactly as they are. The existing comment already warns that reordering IconGroup constants changes what old arguments mean, and this work does not touch that. I should search the rest of the project for remaining lc.u_2 or lc.TuplesKt users and convert them too. A test should build the arguments and confirm that "extra_group" holds the ordinal and "extra_is_from_server" is true.